Two tests need the app to start as if on its very first run: the shared login helper in the test support rule and LaunchActivityTest's setup. Each currently contains its own copy of the code that resets the persisted settings store. The reset should exist in one place, so both callers behave the same and any future change to the reset only has to be made once.

Today `login()` in AppTestSupport grabs the Robolectric application, then calls `SettingsPreferenceDataStore.INSTANCE.save(app, true, cont)` through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and turns `InterruptedException` into an `AssertionError`. LaunchActivityTest's `@Before` repeats that same blocking save. The only difference is that it declares `throws InterruptedException` instead of wrapping the exception. The store outlives each test because it lives as long as the JVM, so each test that expects the agreement dialog has to reset it first. Having two copies invites drift.

I'll extract a public static `firstRun()` on AppTestSupport. It is static so a plain test class can call it without owning the rule instance, and it reads the application from `RuntimeEnvironment` itself. It keeps the `AssertionError` wrapping, so callers need no throws clause. `login()` calls it first. LaunchActivityTest's `@Before` still sets `app` but delegates the reset. Its now-unused imports of the data store, `EmptyCoroutineContext` and `BuildersKt` go away, and it gains an import of AppTestSupport. The behaviour should be unchanged. The existing launch tests, which wait for the agreement `AlertDialog`, already cover that the reset still gives a first-run state.